Resolution pending intents for Play Services errors can't say whether they are shown from a dialog or from a notification, so the two paths can't be told apart. Callers also lack an instance-level way on the availability helper to check whether a package is installed.

Today getErrorResolutionPendingIntent builds its intent with getErrorResolutionIntent(context, errorCode, null). The tracking source is always null, even though getErrorResolutionIntent already takes one. Nothing outside can pass a tag such as "d" for a dialog or "n" for a notification. I'll add a public getPendingIntent(context, errorCode, requestCode, trackingSource) that takes the tag and carries the body that wraps the intent. The old method then delegates with null, so its behaviour and signature stay the same. Overloading getErrorResolutionPendingIntent is the other option, but a separately named method keeps the tagged path explicit. The null-intent case still returns null.

I'm also adding isPackageInstalled as a thin instance wrapper over PlayServicesUtil.isPackageInstalled, matching how isUserRecoverableError wraps its util, so subclasses can override it. The dialog and notification callers probably need updating to pass their tags. Tests should check that the old method still behaves as before, and that a null intent still gives null.